The program response handler for the play-content screen no longer fits the code around it. The play-content view model now exposes its state through standard LiveData fields with descriptive names. The base view model's result callback also delivers a different response type. This handler still uses the old response class, the old short-named observable fields and the old date helper, so the module does not build. I want it to work against the current view model and response type with identical behaviour: chat merging, "more" program nodes, schedule handling with the stale-channel check, and error reporting.

Today `onResult` takes an `ApiResponse` and branches on `this.type` into three paths. The chat path reads the current `MessageList2` from `chatMessages.d()`, merges and filters the new messages, and pushes the result with `chatMessages.l(...)`. The "more" path wraps `data.optJSONArray("more")` in a `ProgramNodeList` and publishes it to `moreProgramNodes`. The schedule path builds a `TvSchedule` and compares the request tag (`apiResponse.request.tag`) with the current channel id from `networkContent`. If they match, it publishes the schedule and picks a current program only when `scheduleItem` is still empty. It looks up today's channel using a date key from `DateUtil.formatDate(..., 14)`. On failure, the chat and schedule paths post `apiResponse.error` to `messageEvent`.

None of those names line up any more. `PlayContentViewModel` now declares `MutableLiveData` fields such as `playRequest`. The `BaseFragmentViewModel.ResultCallback` contract hands over `ResponseData`, which exposes `getRespBody()`, `getObject()` for the request tag and `getApiMsg()` for the error text. The sibling `PlaylistResponseHandler` is being moved to the same API, so this handler has to follow or it will not compile.

I want a mechanical translation, not a restructure. The old `d()` reads map to `getValue()`. The old `l(...)` writes map to `postValue(...)`. Every write in this handler used `l`, and these callbacks probably arrive off the main thread, so posting is the right choice. The playlist handler keeps a distinction where it used `k`; here there is none to keep. The fields map one to one: `chatMessages` to `messageListLiveData`, `moreProgramNodes` to `programNodeListLiveData`, `networkContent` to `playRequest`, `tvSchedule` to `tvScheduleLiveData`, `scheduleItem` to `scheduleItemLiveData`, and `messageEvent` to `errorMessage`. I could fold the three nearly identical success/empty-body checks into a helper, but keeping the shape unchanged makes it easier to confirm nothing moved.

A few edge cases must behave as before. The chat path still calls `Objects.requireNonNull` on the current message list, so a chat reply with no existing list still throws. That is existing behaviour, not something I am adding. The schedule path casts the tag to `Integer`. `getObject()` must therefore return whatever the request stored as its tag, and a null tag would fail on unboxing just as before. A null body still returns early on all three success paths. The "more" path still reports nothing on failure. The date key now comes from `CalendarUtil.format2(..., 14)`. I need to confirm that format 14 there produces the same string the schedule uses as its channel name, or `getChannelByName(today)` will miss.

Beyond this file, the view model's field declarations, the playlist handler and any other `ResultCallback` implementations all have to move together. The request side has to set the tag so that `getObject()` returns it. Anything still importing the old `ApiResponse` or `f3.DateUtil` probably needs a look as well.

Tests should cover these cases:
- A schedule reply whose tag differs from the current channel id is ignored.
- A matching reply publishes the schedule.
- A matching reply does not replace an already chosen schedule item.
- A failed chat or schedule reply posts the API message to `errorMessage`.
- A "more" reply posts a `ProgramNodeList` built from the `more` array.
- The format-14 date key matches a channel in a sample schedule.